Clean up small redundancies in the test adapter's scoring and unfinished-question code. getScore and the method that finds the first unanswered question carry throwaway local variables that add noise without changing behaviour. The goal is simpler, easier-to-read code with identical results.

Right now getScore declares a float score set to 0f, counts correct answers into the int num, assigns num to score, and returns score. The intermediate float adds nothing, because returning the int directly widens it to float anyway. So 7 correct still yields 7.0, as the doc comment says. The unfinished-question lookup likewise builds a local int array only to return it on the next line. I can return the array literal inline. The 9999 sentinel for "none found" stays as it is.

I'm making the same kind of tidy-up elsewhere, dropping redundant casts in the download thread and the timeline adapter. Nothing about side effects changes: getScore still fills scoreList for each question. A quick check that getScore returns the count of correct answers, and that the lookup returns the index and id of the first null answer, is enough to confirm nothing shifted.